The persistence delegates for contracts, suppliers and plant product size settings still send their small lookups through the old PDQueryHelper in the product package. Each of them also carries imports it no longer uses, such as PostConstruct, DescriptionObjectPDHelper and IPersistenceDelegate. The contracts-per-customer lookup for the active contract should go through the delegate's own base-class query support, the same way its sibling delegates are moving. A customer with no matching contract must still get null back. The stray imports should go too.

At present getActiveContract in PDContractsPerCustomer calls PDQueryHelper.queryLong with a default of 0. The query finds the CONTRACTSPERCUSTOMER_ID whose DATEACTIVE is the latest one not after the given date, and whose DATEINACTIVE is null or not before it. If the id is zero or less, the method returns null. Otherwise it goes on to load the record. The class reaches into the product package for this helper, which is an odd dependency for a contract delegate. The related delegates, such as PDContractCustomer, PDContract and PDSupplier, are being switched to the id(...) helper they inherit from PersistenceDelegate.

I will use the same form here and wrap the call as Math.max(0, id(...)), passing customerID, date and date in the same order. The exact no-row value of id(...) still needs a look. It could be a negative marker rather than 0. Clamping at zero keeps the old default of 0 whatever that marker is, and the existing id <= 0 check still returns null. I am keeping the query text as it is. Rewriting it as a max() query like the others would change which row wins on a tie.

After the call moves, the PDQueryHelper import is unused, and so are PostConstruct, DescriptionObjectPDHelper and IPersistenceDelegate. All four imports come out. A test should check three cases. A customer with no contract active on the date gets null. A contract whose DATEINACTIVE equals the date still counts as active. When several rows exist, the one with the latest DATEACTIVE on or before the date is the one returned.